The plist wrapper that holds numeric settings, and the UI interface that fragments implement to take part in full-screen handling, now go by different names across the project. This map view controller still imports and casts to the old names. It no longer compiles against the rest of the code. It needs to follow the new names so that map scale, tile size, north rotation and pixels-per-meter values keep being read and saved as before. The fragment should still take part in the same interface. Nothing about map behaviour should change; this is purely keeping the controller in step.

Today the controller imports `plist.NumberValue` and `ui.FullScreenContent`. It declares `MapViewController` as implementing `MapListener`, `View.OnLongClickListener` and `FullScreenContent`. Every numeric read from a plist dictionary goes through a cast to `NumberValue` followed by `.value` and a float cast. That covers `defaultScale` when building the default contexts, `tileSize` from `MainApplication.storage.settings`, `northRotation`, `vPixelsPerMeter`, `hPixelsPerMeter`, and the saved `kMapScale` when restoring a context. `saveCurrentMapContext` also writes the current zoom back by constructing a `NumberValue`.

The numeric wrapper is being renamed to `plist.BoolValue` and the full-screen interface to `ui.TouchListener` throughout the codebase. The 3D track fragment, the image viewer, the season-state helper and the plist tests all move to the new names. Once the old types are gone, this file fails to compile, so it has to follow. The new numeric name reads oddly for a class that carries a double in `.value` (and `longValue` elsewhere), and it is unclear why it was chosen. Still, the rest of the project uses it, and this file has to match rather than keep a private alias.

I'll do a straight, one-to-one rename. I won't touch the surrounding logic, and I won't switch to a typed getter like `getDouble` even though the season-state code already uses `map.getDouble("northRotation")` in one place. Changing the access style here would mix a behavioural question, such as how missing keys or integer-typed entries are handled, into what should be a mechanical update. Every cast site keeps the same key, the same `.value` field and the same float conversion. The write in `saveCurrentMapContext` keeps passing `mapView.getCurrentZoom()` to the renamed constructor. The interface swap on the class declaration should need no method changes, assuming `TouchListener` carries the same contract `FullScreenContent` did. I still need to confirm that in the interface itself.

Edge cases stay where they are. When restoring, the zoom is clamped up to `mapView.getMinZoom()` only if it is below it. As the existing comment notes, a NaN fails that comparison and falls through to the `Float.isNaN` check, which then resets from the map dictionary. None of that depends on the type name. The default-scale comment about density multiplication also stays accurate. The inline comment stating that numeric map settings are read through the wrapper's `.value` has to name the new class too, or it will point at something that no longer exists.

Other places still need a look. Anything that instantiates or casts to the numeric wrapper or implements the full-screen interface, including code that checks `instanceof FullScreenContent` on the current fragment, probably in the main activity, must move in the same step, or the build breaks or fragments silently stop being recognised. Plist parsing has to produce the renamed class for numbers. Otherwise every cast here throws at runtime even though it compiles.

For tests, the plist test should pin down that a numeric setting such as `tileSize` parses to the renamed wrapper with `.value` equal to 0.5. It should also check that an integer entry exposes the expected `longValue`, so the casts this controller relies on keep succeeding. A round trip of saving and restoring a map context, where the scale survives and NaN still triggers the reset path, would guard the controller side.